The static accessors on ServiceLocator are named after things they no longer return, which makes every caller misleading. The accessor called for the device scanner actually hands back the DeviceManager. The "alert service" is the EventLogService. The "device manager" is the DeviceConfigurationFileManager. The "report service" is the bean that reads and writes user preferences and creates users. Anyone reading DevicesAction or the other callers guesses wrong about which component is involved. Each accessor should be named after what it returns, and all call sites should read accordingly, with no change in behaviour.

Today DevicesAction reaches every backing component through ServiceLocator, and most of those names do not match what they return. Several paths read and write user preferences through getReportService(): saving panel state, loading the two attribute lists, the group details report, the details panel state, and the table state. Rebooting a device, building the admin URL, hiding selected devices, reading the summary and marking a device active all go through getDeviceScanner(). Inside ServiceLocator that accessor returns the DeviceManager bean. getDeviceManager() returns DeviceConfigurationFileManager, and getAlertService() returns EventLogService. The code works, but a reader of DevicesAction has to open ServiceLocator to learn that "report service" means preferences and "device scanner" means the device manager.

The fix is to rename the accessors so each one describes its bean. getDeviceScanner becomes getDeviceManager and getAlertService becomes getEventLogService. The old getDeviceManager becomes getConfigurationFileManager. getReportService becomes getUserAdminService, because its callers use it for getPreferenceValue, setPreferenceValue and createUser. Each body stays the same. Only the method names and the call sites change.

One alternative is to keep the old names as deprecated delegating aliases during a transition. That does not work here: getDeviceManager already exists with a different return type, so it cannot be both the old alias and the new accessor. The rename has to happen in one pass.

The reuse of the name getDeviceManager is the edge case that needs the most care. The current getDeviceManager has to become getConfigurationFileManager before getDeviceScanner takes over its name. Otherwise a caller that means the configuration file manager would quietly resolve to DeviceManager. Where the two types share no method, such as saveBackup in DeviceUiJobsTest, the compiler catches the mistake. If a method with the same signature exists on both, it would compile and change behaviour silently, so I will check every old getDeviceManager call site by hand rather than rely on the build. In DevicesAction the local variables deviceScanner and deviceMonitorService keep their names. That is harmless, though they now read a little oddly.

Beyond DevicesAction, the same renames reach DeviceRegistrationAction (provisioning panel preferences, firmware parsing, the provisioning loop), UserSettings, DeviceAttributesPickListAction, RestApiTest (device lookup by hwaddr, createUser), and DeviceUiJobsTest (saveBackup, table state preferences, notifyDeviceUpdate). Other files probably use these accessors too, such as backend code and other UI beans. A project-wide search for each old name is needed so nothing is left calling a method that no longer exists.

For tests, the existing UI and REST tests already cover these paths, and they should pass unchanged once they use the new names. DeviceUiJobsTest checks the table state stored through the preference bean after the column pick list saves, so it pins that preferences are still written and read by the same component. RestApiTest creates a read-only user and then queries as that user. A small direct check would be worth adding: each renamed accessor returns the expected bean type, and in particular getDeviceManager now yields DeviceManager and getConfigurationFileManager yields DeviceConfigurationFileManager. That guards against the swap going the wrong way.